When a barcode scan's lookup fails in the menu screen, the scan progress bar stays visible. The failure is only logged, so the spinner keeps turning and suggests work is still going on. A failed lookup should hide the progress bar, just as a cancelled scan does.

In barCodeScan, mScanProgressBar becomes visible before the scan starts. Its comment lists the paths that hide it again: a cancelled scan, the alt-id result observer, and a non-OK activity result. Inside the result callback, the catch block only calls Log.e(ex), and its comment admits the bar is left showing. Any exception there therefore strands a visible spinner with nothing left to clear it.

The smallest fix is to set mScanProgressBar to GONE in that catch, right after logging, and to update both comments. The list of hiding paths should include a failed lookup. I could move the hide into a shared finally-style path, but the success case probably relies on the alt-id observer to hide the bar once results arrive. Hiding it early there would drop the indicator too soon, so only the failure path changes. A test should force the lookup to throw and assert that the progress bar is GONE afterward.